The text data scanner view contract still refers to unclear names: processor types and factories from an `r6` package, `O()` and `P(...)` calls, and a `ScanResult` under `camera`. It should match the other scanner views, which now use the RxJava behavior and publish processors and the camera `Result` type. Callers should reach a fresh default state as `State.DEFAULT`, as the other presenters do. Camera orientation mode should no longer accept null. Without this, the file does not line up with its siblings and is hard to read or compile against.

Today `ITextDataScannerView.State` builds its holders through `c_2.O()`, `a_2.P(false)` and `a_2.O()`, imported from `r6`. The companion exposes `getDEFAULT()` as a plain function. `setCameraOrientationMode` takes a nullable `CameraOrientationMode`. The other view contracts being updated now import `io.reactivex.processors.BehaviorProcessor` as `a_2` and `PublishProcessor` as `c_2`. They use `create()` and `createDefault(...)`. The hic presenter reads `State.DEFAULT` as a property. So this file is the odd one out.

I'll keep the `a_2` and `c_2` aliases so the field declarations and any code that names those types keep working. I'll point the aliases at the real processor classes and swap the factory calls for `create()` and `createDefault(false)`. `currentStep` has no default value, so it uses the no-argument `create()`. `ScanResult` becomes an alias of `app.camera.Result`, matching how the license plate file aliases it.

For `DEFAULT` I need a getter-backed property, not a stored `val`. The comment says each call builds a new State, so callers never share processors. A stored value would break that. Making the orientation parameter non-null means the implementations and any callers that pass null still need a look. Other files also change, so implementers of this interface probably need updating too.

A test should pin down these points:
- `State.DEFAULT` returns a distinct instance on each access.
- `cameraPermissionGranted` and `flash` start with the value false.
- `currentStep` holds no value until something is emitted.